A card's sex is stored as "1" for male and "2" for female, but the workbench reads sex as "0" male and "1" female. Cards show or save the wrong sex. Sex codes should follow the workbench convention. Other social fields, such as blood type, should keep their one-based codes.

Right now CardSocialConfigs.code turns a picked choice into its position plus one, and shown subtracts one to get back to the choice. That rule applies to every item array, including SOCIAL_SIGNAL_ITEM_SEX. So sex comes out as "1" for 男 and "2" for 女, which is off by one from what the workbench expects. I want the offset to depend on the array. Sex is zero-based and everything else stays one-based. The comparison uses identity against SOCIAL_SIGNAL_ITEM_SEX, so callers must pass that constant itself, not a copy. Codes that are non-numeric, negative or past the end still give null from shown.

Some other places decode sex on their own. CardPersonInfoPresenter compares against "1" and "2", and CardFrameBean.getSex passes the raw value through unchanged. Both should go through shown so they pick up the same mapping. CardBasicInfoNewBeanTest should check that the stored "1" displays as 女 and that picking 男 gives code 0. It should also check that blood type AB型 still maps to "3".